The runtime-init logging setup step is hard to read. Its locals have placeholder names like firstList, secondList and loggingResult, which say nothing about what they hold. The launch mode is built by parsing a string, not by using the enum value directly. I want the step to read clearly, so that a maintainer can see what each argument to initializeLogging is and what gets published under "proxykey94". Behaviour must stay exactly the same.

Right now the step builds an empty category map and two empty lists, firstList and secondList. It fills the formatter lists with one entry each from the startup context, then calls initializeLogging. The launch mode comes from LaunchMode.valueOf("NORMAL"). The return value sits in loggingResult and is stored under "proxykey94". In that argument position the two empty lists are probably the extra handlers and extra named handlers. The value stored under "proxykey94" is probably a shutdown listener that a later shutdown task picks up. I'll name them additionalHandlers, additionalNamedHandlers and loggingShutdownListener. I'll also update the comment on putValue to say who consumes the value. Those parameter meanings are inferred, so I should check them against the recorder's signature before settling on the names.

LaunchMode.NORMAL gives the same constant that valueOf("NORMAL") returns. It also turns a runtime string lookup into a compile-time reference, so a typo can't slip through. I'm renaming in place, not restructuring, because the argument order, the false/null pair, the RuntimeValue cast on the banner supplier and the "proxykey94" key all have to stay as they are. Other tasks depend on that key. No other file needs to change. A test would check that initializeLogging still gets empty handler lists, NORMAL and includeFilters true, and that its return value ends up under "proxykey94".